Calling postSync on the same Request3YKManager instance can return another call's result. If a request fails with something other than an IOException, such as a malformed URL, the method returns the previous call's response body instead of an empty string. A timed-out request that finishes late can also overwrite a later call's result. Each call should return only its own outcome.

Today postSync starts a thread that writes the shared rtn field, waits on a CountDownLatch for at most 3000 ms, and returns whatever rtn holds at that point. A failure other than IOException never touches rtn and never counts down. An unparseable URL probably fails that way. The wait runs out and the caller gets whatever rtn last held. A request that outlives its 3000 ms can also write rtn after the next call has started, so that call can pick up the older value. The synchronized keyword only stops two calls from running at once. It does not stop a background thread that is still writing. The cause is the shared field, so I am giving each call its own one-element array that the inner Runnable can write to.

While here, I want the non-2xx branch to close the response so the connection is released. A test should call the same instance three times: first a 500, which returns empty; then a success, which returns its body; then "not a url". The third call must return an empty string, not the earlier body.